The view models pass BindingConsumer callbacks to RxJava's subscribe and doOnSubscribe. This binding-command type should not be used as an Rx callback. They should use RxJava's own callback type, so the Rx chains compile and behave correctly without depending on it.

In MainViewModel, the request chain composes lifecycle binding, schedulers and the exception transformer. It then subscribes with two anonymous BindingConsumer instances. The success one caches the TypeBean as JSON in SpUtils under the given key. The error one prints the stack trace of the ResponseThrowable. BindingConsumer is a data-binding command type. What subscribe expects is io.reactivex.functions.Consumer. Relying on BindingConsumer ties Rx code to the binding library's interface, and it probably breaks once that type stops lining up with Rx's Consumer. Each accept body already matches Consumer's signature, including the throws Exception clause. So I swap in Consumer, import it, and leave the bodies as they are.

The same pattern appears in the other view models, including the doOnSubscribe hooks taking a Disposable. Every one of them needs the same swap, and the rest of the project still needs a look for any remaining uses. Nothing about behaviour changes. A check should confirm that a successful response is still written under the key, and that an error still reaches the error callback.